DispatchAction in app.player implements the unclear `Sg.a_2` interface and returns the opaque `Eg.D_2.a` value. It should instead be recognizable as a standard Kotlin no-argument callback returning Unit, matching the other action classes being converted across the codebase, so readers and callers understand it.

Right now DispatchAction implements `Sg.a_2` and switches on `_switchingField`. For 0 it calls `RadioService.applyStationIndex` with "radio_service_streaming_id". For any other value it calls `onFlowCollected` on the `PlayerViewModel`. Both paths return `D_2.a`, imported from `Eg`. These names say nothing. The same pair of `Sg.a_2` and `Eg.D_2.a` is being replaced with `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` in PopBackAction, CallbackAction, the navigation lambdas and the media item actions, so this file should follow.

I keep the dispatch logic exactly as it is and only change the interface and return value. I swap the `Eg.D_2` import for `kotlin.Unit` and implement the fully qualified Function0. Whatever casts or invokes this object as `Sg.a_2` elsewhere probably also needs a look, because it now has to treat it as Function0. A test should check that each branch calls the right target and that both return `Unit.INSTANCE`.